In PurchasableListFragment, TransparentDialog is imported under the alias NavigationController, so the loading and notice dialog properties look like they hold a navigation controller. That misleads anyone reading or changing the fragment. The types should appear under their real name.

Right now the fragment imports coffee.fore2.fore.uiparts.TransparentDialog under the alias NavigationController. Both loadingDialog and the dialog property that forwards to it are typed through that alias. The property really holds a transparent loading or notice dialog, which fits its names and the doc comment on dialog. The alias is therefore just misleading: it hints at navigation behavior the class does not have, and it could be mixed up with a real navigation controller elsewhere.

The fix I want is to drop the alias and import TransparentDialog directly, then retype both properties with it. Keeping the alias and only adding a comment would leave the confusing name at every use. Nothing changes at runtime, because the alias and the class are the same type. Still, any other place in this file that names NavigationController needs a look, since without the alias it will no longer compile. A compile check is enough here; behavior tests should not change.